The PAN verification screen judges the 18+ age rule by birth year alone. Someone who turns 18 later this year is wrongly accepted as an adult. The under-age error, which blocks submit, should reflect the person's actual age as of today's date.

Today the date-picker callback sets edtDateOfBirth and then shows txtErrorMessage when the current calendar year minus the chosen year is 17 or less. Month and day are ignored. So a user born late in the year that is exactly 18 years back passes, even though they are still 17. Since submit is gated on that error view, the rule is effectively "born before this calendar year minus 17". I will count full years instead. I take the year difference and subtract one when today's month is before monthOfYear, or when it is the same month and today's day is before dayOfMonth. The threshold stays at 17 or less showing the error. monthOfYear is probably the picker's 0-based month, which matches Calendar.MONTH, but I should check that. A birthday that falls exactly on today counts as reached.

The UI test picks a birth date through pickBirthYear, which currently uses March 5. Under full-year counting, that date makes the outcome depend on when the test runs. I will move it to January 1 so the birthday has always passed and the year-only boundary still holds. The stored date_of_birth assertion then becomes 1990-01-01. A good further test would pin a date one day before and on the 18th birthday.